In the home page order view, the "no permission" toast passes a bare 0 as its duration to ToastHelper.showToast. That magic number hides its intent and reads as a possible bug. The call should state its short duration plainly so the behaviour is clear and easy to maintain.

In HomePageOrderView's click handler, when the user may not view the group detail, the code calls ToastHelper.showToast(context, "您没有权限查看", 0). The third argument is probably passed through to Android's Toast, where 0 means a short display. It works, but a literal 0 doesn't say that. Whether ToastHelper really forwards the value unchanged still needs a look.

I'll swap the literal for Toast.LENGTH_SHORT, which has the same value, and add the android.widget.Toast import. That keeps the runtime behaviour exactly as it is while documenting intent. I'm not switching to LENGTH_LONG or changing the message, because the goal is only readability. Other calls to showToast in the project may use bare numbers too, but I'm leaving them alone here. No real test is needed beyond checking that the toast still shows briefly when permission is missing.